On the C5 handheld, quitting the app closes the RFID reader, and starting the app again initialises the same reader anew. After that restart, scanning must still deliver tags to the screen. Nothing in the tests covers this quit-and-restart path today, so a break there would only show up on a real device. I want it checked automatically: one tag, reported exactly once.

The presenter tests cover the other reader types, but not the C5 lifecycle. CWC5Reader is a singleton from getInstance(), so whatever state it holds survives closeScanner() and is reused on the next init(app). That makes the restart path the risky one. A stop flag, a released handle or a dropped listener left over from the close could leave the reader looking initialised while it never reports a tag. I want a test that drives exactly what a user does: set ScanServiceControl.scanType to 3 so the C5 path is chosen, init, closeScanner, init again, and only then build a fresh ScanPresenter with mode 1 and read-data model 0.

To make a tag visible I feed EPC_A through the RFIDWithUHFUART test double with an RSSI of -40, then call startReadRfid(null). Delivery probably runs off the main thread, so I poll up to 100 times, sleeping 20 ms and idling the looper each time, until a result arrives. After that I call stopReadRfid. The assertion should be a singleton list of EPC_A rather than just non-empty. That pins down both failure modes: the re-initialised reader staying silent, and a second registration from the repeated init reporting the same tag twice.